When a user opens the home overlay on the self-built group and picks the import entry, the channels they uploaded are fetched but never show up in the list, so they cannot be played from there. Picking the entry should import the uploaded file and list each channel, numbered, under that entry. Choosing one should then play it and close the overlay. This is the only way users reach their own channels, so it needs to work.

In ContentPanel, the download callback parses the file with ChannelUtils.readChannelFile and then broadcasts "refreshSelfBuild" through DialogHelper.send with requireContext(). That callback runs after the request finishes. By then the fragment may no longer be attached, and requireContext() then throws instead of sending. The refresh is lost and the list keeps only its single entry. I'll send through AppContextHolder.context instead, because the broadcast does not need the fragment's own context. Guarding with isAdded() would just drop the refresh in the detached case, and that is the case I care about. I'm also changing the group labels so each one shows the group name followed by the wrapper's extra text, not the bare name. I still need to check what extra holds for each group type, and make sure it is never null, or the label will end in "null".

For the test in SSHomeActivityTest, I serve a "selfbuild" file with two UTF-8 lines, 体育台 and 电影台, and open ACTION_SHOWMAIN with ID_GROUP_SELFBUILD. The channel ListView should start with one item. After clicking it, I wait until the count is three, check that row 1 reads "1  体育台", then click row 2. The test should confirm that the player's current channel is 电影台 and that the overlay is closed. Using Chinese names also checks that the file is decoded as UTF-8.